When a request made through VsReqInternet gets an HTTP error status or throws (an unreachable host, a stalled connection), the caller's callback is never told, so it waits forever with no result. A connection that hangs can also block indefinitely. Every request should end with a reported outcome, and no request should hang.

Right now the request opens an HttpURLConnection and connects with no timeouts set, so a slow or dead server can leave the thread hanging. When the response code is 400 or above, the code tells Listener through onError with a "连接超时" message, if Listener is set, and then returns without calling callback. The catch block only prints the stack trace. In both failure paths the callback is never called. I'll apply timeoutConnection as both the connect and the read timeout. On the HTTP-error path I'll call callback.loaded with REQ_STATE_ERROR and the URL. In the catch I'll pass the exception to Listener when it is not null, then call callback.loaded with REQ_EXP and the exception. That way callers can tell a server error apart from an exception.

The callback is called without a null check, so I should check that it can never be null here. REQ_STATE_ERROR and REQ_EXP probably need to be defined, and callback implementations elsewhere may need to handle these states. A test should pin down three things. A 404 calls the callback with REQ_STATE_ERROR. An unreachable host calls the callback with REQ_EXP and a non-null exception. A server that never responds hits the timeout instead of hanging.